The helper methods in WidgetUtil have names that don't match what they do. sendTimer delivers a key release, and sendPointerPair delivers a size change. Call sites in the Android view read as nonsense and invite misuse. The helpers and their parameters should be named for the events they forward.

Each helper in WidgetUtil null-checks the CanvasWidget and forwards one callback. sendKey calls a key-press handler. sendPointerPair takes x and y but calls onSizeChanged. sendTimer takes an id but calls onKeyReleased. In AndroidBridgeView, onKeyUp and the trackball's ACTION_UP and move handling call sendTimer to release a key. onSizeChanged and surfaceChanged call sendPointerPair with the width and height. The behaviour is correct, but the names suggest timers and pointer coordinates that are not involved.

I'll rename the helpers to sendKeyPress, sendSizeChanged and sendKeyRelease, and rename their parameters to keycode, width and height. The bodies stay the same apart from the argument names, so behaviour is unchanged. Every caller in AndroidBridgeView needs updating, and I should search for other callers of the old names. While I'm there, Display2.attach's parameter becomes owner, which fits better than graphics. Tests should still confirm that a null widget is ignored and that each helper reaches the matching widget callback with the values passed in.